The coordinates observer in the web page code is built against opaque names: a lifecycle observer type called x_2, a callback method f, and a call p on the event's coordinates. It should use the real AndroidX lifecycle observer, the jsbridge callback and the project's Gson helper, so the code is readable and compiles with the rest of the module.

Today CoordinatesObserver implements x_2<Coordinates> and overrides f. When a value arrives it replies through ResultCallback.onResult with JsonConverter.toJson, then passes itself to fragment.mEvent.coordinates.p. The comment says only "passes this observer", which hides the intent. I read that call as removal, since an observer that answers one JS request should detach right after. The sibling OneShotLocationListener is moving to CallBackFunction.onCallBack and GsonHelper.beanToString, and LightPersistenceHelper is moving to GsonHelper too, so this class has to match.

I implement androidx.lifecycle.Observer and override onChanged. I reply with callback.onCallBack(GsonHelper.beanToString(value)) and call fragment.event.coordinates.removeObserver(this). WebFragment probably needs to expose the event as `event`, and its coordinates as a LiveData. I still need to check that, along with the call sites that build this observer with a CallBackFunction. A test should pin down three things: one emission sends one JSON reply, the observer is then removed, and a later emission sends nothing.